In the teacher's sent-announcements list, and in the other announcement and message screens that page the same way, two things go wrong. A failed "load more" skips a page, so the next pull from the end never retries the page that failed. A refresh also clears the data without the list view updating. Paging should retry the failed page, and the visible list should match its data.

In `TeacherAnnouncementFragemt`, a pull from the end advances `page` by one before the request goes out. `onFail` only stops the refresh indicator, logs the error and shows a toast, so `page` keeps the advanced value. The next pull from the end then asks for the page after the one that failed, and the failed page is never loaded. I considered advancing `page` only in the success callback. I'd rather undo the step in `onFail` when `mode` is `PULL_FROM_END`. That keeps the request-building code as it is, and the callback can still see `mode`. A pull from the start resets `page` to 1 anyway, so only the end mode needs the undo. I'll update the field comment to say `page` now means the last loaded page.

The other problem is that any mode other than `PULL_FROM_END` clears `list` without telling the adapter. The ListView can then hold stale rows over an empty backing list until the reply arrives. I'll call `notifyDataSetChanged` right after clearing, guarded against a null adapter because the first load runs before the adapter exists. `ParentMessageBack`, `SchoolAnnouncementFragment` and `SchoolAnnouncement` share this pattern and need the same fix. A test should check that a failed end-pull followed by another end-pull requests the same page number, and that a first load with no adapter does not crash.